Several use cases built by the use-case factory get the wrong collaborators. The SSO use cases, the key component holder, the address holder and the login-with-keys path all receive a generic service bundle where they need the auth device holder. Account recovery is handed a repository the graph no longer builds under that name. Both login use cases get the old auth and account handlers instead of the key repository and the account session manager. The home state flow reads the wrong profile dependencies provider. Every one of these use cases should be built with the dependencies its constructor actually expects.

Right now `UseCaseFactory` builds most of the SSO use cases through `this.component.serviceBundle()`. That covers `ssoKeyCreationUseCase`, `ssoUserCheckUseCase`, `ssoDeviceSecretUseCase` and `ssoEventUseCase`, and the same value goes into `keyComponentHolder` and `addressHolder`. In `loginWithKeysUseCase` that `ServiceBundle` goes into the `TaggedHolder` and also becomes the last argument to `z0_2`. The slot is meant for the auth device holder, though, not a bundle of services. So I'm switching all of these to `createAuthDeviceUseCase()`. The local variables in `addressHolder` and `loginWithKeysUseCase` become `app.bridge.AuthDeviceHolder`. I'm keeping the name `serviceBundle` on them so the argument order at the `z0_2` call stays easy to follow.

Account recovery has a similar mismatch. `accountRecoveryUseCase` asks the component for `recoveryRepository()`. On the `AppComponent` side, the method that built a `ProviderWrapper` from the `ApiProvider` and a `TaggedHandler(false)` is becoming `createAccountRecoveryRepository()`, which returns a real `AccountRecoveryRepository`. The switching provider for the recovery view model is also moving to that method, so the use case should use it too. Then both paths get the same kind of repository, built over `delegateW`.

The login use cases, `q0_2` and `z0_2`, still take the `f0_2` auth handler from `authHandlerProvider` and the `accountmanager.domain.d_2` handler from `accountHandlerProvider`. I'm replacing these with the key repository (`me.proton.core.key.data.repository.t_2` from `provider380`) and the `AccountSessionManager` from `provider39`. `provider380` is already what `keyComponentHolder` passes, so this matches how the key repository is wired elsewhere. Once that is done, the `me.proton.core.auth.domain.usecase.f0_2` import has no users and should go. `ssoEventUseCase` refers to its SSO `f0_2` by full name, so dropping the import doesn't affect it. In `homeStateFlow`, the `settings.ProfileDependencies` argument should come from `provider156` rather than `profileDependenciesProvider`. I still need to check that `provider156` supplies that type.

Inside `loginWithKeysUseCase`, the `TaggedHolder` also changes its third argument. Instead of the raw `createAuthAccountDao()` result, it gets a `j.a_2` wrapped around that holder's `delegate`. A separately fetched `createAuthAccountDao()` still goes in as `delegateHolder` further down. These are two distinct calls, and `createAuthDeviceUseCase()` is likewise called twice there. Each call probably produces a fresh object, so the tagged holder and the final `z0_2` argument end up with separate instances. That matches the separation the existing comments describe. The comments there still say `serviceBundle()`, and their wording needs a look.

I'm not adding a shared holder or caching anything. Several factory methods already document that they build new objects on every call, and that behaviour should stay. The simplest correct fix is to point each call at the right component method. The constructors of the SSO use cases, `TaggedHolder` and `ComponentHolder` need to accept the auth device holder type. The recovery use case `c_2` needs to accept `AccountRecoveryRepository`. I'll confirm those signatures line up.

A test should build each affected use case through the factory and check the types of its constructor arguments. That means the auth device holder in the SSO use cases, `keyComponentHolder`, `addressHolder` and the last position of `z0_2`. It means an `AccountRecoveryRepository` over the component's `ApiProvider` for account recovery. And for both login use cases it means the key repository and the `AccountSessionManager`. It should also check that two calls return distinct instances, and that the last three `z0_2` arguments keep their order.